Callers that turn a failed request into an error result use different entry points on ApiException, such as handleException, handle and toHttpResult. All call sites should use one consistent name for this conversion, so the pattern reads the same everywhere and is easier to maintain.

Each request helper in this fragment wraps the call in try/catch. On any Throwable it asks ApiException to build an HttpResult, logs e.message under the "ApiCaller" tag, and returns that result, so callers only check the code. Here the conversion is ApiException.handleException. Elsewhere the same job goes through ApiException.handle or ApiException.toHttpResult. Those are probably aliases of one behaviour, and having several names suggests they might behave differently. I'd rather settle on a single short name, map, than keep handleException as the canonical one, because that name implies side effects beyond building a result.

The ApiException declaration still needs a look. It has to expose the chosen name as a generic function that returns HttpResult<T> inferred from the declared type, as the typed call sites here rely on. At least one caller casts the result explicitly, so that cast should keep working. The comments that name handleException need updating too, along with every other caller across the project. A test should pin down that a thrown exception still yields an HttpResult whose error code matches what the old entry points produced.